The UpdaterWindow Runnables refresh the status and device-info text areas through calls like UpdaterWindow.access$5700, whose names say nothing about their purpose. That makes the UI update code hard to read and maintain. These calls should use readable helper names that describe what they do, with unchanged behaviour.

The run method builds a header from line1 through line4, each followed by a colon, and puts it into statusTextArea. It puts value into deviceInfoArea, and after each setText it calls UpdaterWindow.access$5700 with the frame and that area. The number in that name is unclear and carries no meaning. Another Runnable in this family calls the same access$5700 on the same pair of areas right after setText, and the area-showing calls elsewhere are being renamed to showArea. So I replace both calls here with this.frame.showArea, passing the same arguments.

The order stays as it is: setText first, then the layout call, for each area. The existing comment says the value lines have to line up with the label lines. I probably need to check that showArea is reachable from this class and that it does the same as the old access$5700. Other anonymous classes get similar renames in the same pass. A UI test should check that both areas show the expected text after run, with matching line counts.